The activity property that holds the analytics tracker is getting a new name. Code that still reads it under the old `firebaseAnalyticsUtil` name will no longer compile. This favourite/unfavourite response handler is one of those callers: after a save or unsave it logs feed saved and unsaved events through the page. It needs to read the property under its new name, and every event it sends today must stay exactly the same.

When the favourite request succeeds, the handler reads `page.firebaseAnalyticsUtil` in four places, once in each branch for each event, and casts the value to `AnalyticsTracker`. In the favourite branch it calls `logFeedSaved(innerFeedId, contentType, postId)`. In the unfavourite branch it logs `logFeedUnsaved(feedId, "OwnArticle", feedText)`, shows the unsave toast, and then makes a second tracker call. The property on the page is being renamed to `chatClient`, so all four reads have to follow. I only change which property is read. The casts, the arguments, the feed text built through `j3.a_2.i` and the call order stay as they are. I considered keeping a compatibility getter under the old name, but many classes read this property directly, and a single name is cleaner than two names for one object.

The same rename has to reach every other reader of the activity property: the refund, login, location, article, expert slot, free-gift and daily-tip call sites, and any others a project-wide search turns up. In the daily-tip case the bottom sheet keeps its own `firebaseAnalyticsUtil` field, and only the source it is assigned from changes. A test should confirm that saving and unsaving still fire the same tracker calls with the same parameters, and that the project builds with no reference to the old name left on activities.